The view-type switch in the image browser adapter's view creation matches on the bare literals 0 and 1. A comment has to explain that these mean the camera and image item types. The cases should refer to the named view-type constants, so the match stays correct and readable if those values change.

Right now the switch on viewType in the adapter's view-creation method uses case 0 and case 1. A comment says these literals correspond to ITEM_TYPE_CAMERA and ITEM_TYPE_IMAGE, and that getItemViewType returns only those two, so the default branch is not reached. The link between literal and meaning rests only on that comment. If either constant's value changes, the cases quietly inflate the wrong layout or fall into the default branch. Using the constants directly removes that risk and makes the comment about matching literals unnecessary. I keep the remark that the default branch is unreachable.

Java case labels need compile-time constants. I still need to check that ITEM_TYPE_CAMERA and ITEM_TYPE_IMAGE are declared static final with constant initializers and are visible from this inner adapter class. They must also be distinct, or the switch won't compile. The camera item's click handling and the image item's check listener stay the same. A test would bind one camera item and one image item and confirm each inflates its own layout, with iv_check present only on the image item.